Several classes, including the location provider for the map, call library members through short, unclear names such as `b_2`, `a(...)` and `e(...)`, not the names these libraries publish. The code is hard to read and review, and probably fails to build against the real libraries. Each call should use the library's published API name, with no change in behaviour.

In `LocationProvider`, the relay field is declared as `rxrelay2.b_2` and built with `a()`. The constructor sets up the `LocationRequest` with `a(10000L)`, `b(5000L)` and `a(100)`, and the comment beside them says these are a 10 s interval, a 5 s fastest interval and high-accuracy priority. `fetchLocation` chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `e(this::onLocationSettingsChecked)`. These names map cleanly onto the published API. The relay becomes `BehaviorRelay.create()`; a location source probably wants late subscribers to get the last fix. The request calls become `setInterval`, `setFastestInterval` and `setPriority`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`. This is the same mapping the web, react and base-map presenters get.

I keep the literal `100` for priority rather than switching to a named constant. That keeps the change a pure rename with no behaviour shift. The other files that still use short names need the same treatment. A test should check that the request carries 10000, 5000 and priority 100. It should also check that the settings check runs off the main thread, that its result arrives on the main thread, and that a subscriber that joins late receives the latest location.